The screen content lambda no longer fits the rest of the UI code. The restore screen states it imports have become shared by the restore, restore-folder and select-playlist screens and no longer live in the restore package. Its base type is unlike the other screen callbacks, which are ordinary Kotlin lambdas. It also reads the composer's insert and reuse flags through one-letter fields that say nothing about their meaning. The class should build against the shared restore states, be typed like its sibling callbacks, and read clearly, with every selector behaving exactly as it does today.

Today ScreenContentLambda takes RestoreIdleState and RestoreUiState from app.restore. It extends de.j_2 while implementing ce.f_2, and in E it holds the result in a local typed rd.l_2 that is set from rd.l_2.a. In each of the four places where it emits a layout node, it checks composerImpl.L to choose between building a node from the constructor with l(...) and reusing the current one with i0(). After that it clears composerImpl.x, then writes the box policy, density and layout direction through i0.b0_2.L.

The restore states now sit in one sealed class shared by several screens. The restore, restore-folder and select-playlist view models all start in RestoreIdleState, so this file has to import them from the shared package. The neighbouring callbacks such as FragmentCallback, ActionCallback and SearchCallback extend kotlin.jvm.internal.Lambda. Putting this class on the same base makes it fit them, and it only works if de.j_2 is really that type, so this still needs a check. For the same reason the local becomes kotlin.Unit. I keep the rd.l_2.a initializer, so I need to confirm that it is typed as kotlin.Unit, or the assignment will not compile. The composer fields are renamed to inserting and reusing, which says what the branch does: a node is constructed only while the composer is inserting, and the reuse flag is cleared once the node is in place.

I could have written a fresh lambda per screen instead of keeping the switch on $arg$count. I keep the switch because the class comment explains that the four arg$p fields depend on the selector, and splitting the class now would mean checking every call site at once. Renaming and retyping without changing control flow keeps the risk low. I also leave the order of l/i0, the reuse reset and the three property writes as they are in all four branches. The comment says the content lambda runs right after these writes, so that order matters.

The other files need matching edits. The composer class must expose the fields under their new names, because every direct reader of L and x breaks otherwise. Every file that imported the restore states from app.restore has to move to the shared package. RestoreErrorState now carries its message through the base class, so readers of that message probably need a look. The comment above the first branch still refers to L and should follow the rename.

A test should pin down that every selector of E still returns the Unit instance, and that a wrong pairing of selector and arguments still fails only when invoked. For node emission, it should check that a first composition constructs the node and that a recomposition reuses it. It should also check that the reuse flag ends up false in both cases, and that the policy, density and layout direction are applied before the content runs. Finally, the restore screen should render from its idle state when that state comes from the shared package.